The click-handler wiring in WorldPayActivity wraps each AQuery `id(...)` call in a redundant `(AQuery)` cast before calling `clicked(...)`. Similar casts appear across other activities. The goal is to drop these needless casts so the fluent calls read cleanly, with no change in behaviour.

In WorldPayActivity, `viewQuery` is an AQuery, and each of the three row IDs for master, visa and inners is selected via `viewQuery.id(...)`. The result is then cast back to `(AQuery)` before `.clicked(...)` attaches the WorldPay, confirm or cancel handler. The fluent API most likely already returns the AQuery type, which would make the cast pure noise. If it returns a generic self type instead, the cast may be there to satisfy the compiler, so I need to confirm the declared return type before relying on that.

I'll remove the casts and keep the chained `.clicked(...)` on its continuation line. The same pattern needs cleaning in the other activities and listener classes. Where a file's only use of `AQuery` was the cast, I'll drop the now-unused import. Nothing observable changes: the same views receive the same handlers. No behavioural test is needed; a successful compile that still resolves `clicked` on the returned type confirms the result.